The app-start harness cannot exercise video-on-demand. A script cannot follow a vod link to the stub media server, because the server's address is only known at run time. Under Robolectric the player screen's video has no length, so its seek bar cannot be dragged. There is no way to drag the bar or to have the host stop the player. "back" ignores an open dialog, time never moves on, and the screen dump shows nothing of the video or the seek bar. I want a script to open a vod, seek, go back, and stop it, and see in the dump what plays where.

Today a "url:" step hands its text to the WebView client unchanged, so a script must hard-code an address. The stub UMCM server is bound at run time, so a vod link cannot point at it. I will let scripts write the word vodstandin where the host goes. The step swaps it for the server's address, with the scheme and trailing slash stripped off, so a link like vod://vodstandin/media/1.mp3 reaches the stub. "vodstandin" becomes a name script writers must use.

The deeper gap is that Robolectric's VideoView plays nothing and reports no duration. The player's seek bar probably takes its max from that duration, so it stays at zero and a drag means nothing. I could fake a fixed length, but then the positions a script sees would not match the media. Instead, when an activity is started, I look for a VideoView with a URI. If I find one, I read the MP3 at that URL with JLayer and add up ms_per_frame over its frames. Then I set that sum as the shadow's duration. If there is no VideoView or no URI, nothing happens. If the read fails, I print the exception and the duration is set to whatever was summed before the failure, 0 if no frame was read, so the run keeps going rather than dying on a media hiccup. Right after that I idle the main looper for 300 ms so the new screen's own timers, such as the one that syncs the seek bar, get a moment to run.

settle() currently calls idleMainLooper() forty times with 25 ms real sleeps. As far as I can tell, that only runs what is already due and does not move the paused clock, so a player's periodic progress updates never fire. I will advance the looper by 25 ms on each pass, so that settling covers a second of simulated time while still giving background replies real time to land.

A new "seek:" step takes a fraction of the bar's length. It sends a down and an up touch at the matching x inside the padding, at half the bar's height. That goes through the SeekBar's own touch handling, so the player's listener sees a real user seek rather than a setProgress call it might treat differently. This relies on the bar having been laid out with a nonzero width. A "stop" step builds a VideoStarter on a PlayerCallBack for the top activity and calls stop(), the way the host does on CLOSE_CHAT or CONNECT_FAIL. "back" should close a showing dialog first. ShadowDialog.getLatestDialog can return one that was already dismissed, so I check isShowing before falling back to the activity's onBackPressed.

The dump also needs to show the state. For a VideoView I print its URI, whether it is playing, and position over duration in ms. For a SeekBar I print progress over max. Both kinds of view, and any ProgressBar, get printed even without an id, since the player probably builds them in code.

Tests belong in the VOD tests against a stub UmcmServer. A vod link the page overrides should open ZSPlayerActivity playing the server's media URL. A content id should be looked up and played. A seek should move the position, and stop should close the screen. It is also worth checking that a dialog is dismissed by back without finishing the player.